The ad listener callbacks in the Inmobi ad entity still use placeholder parameter names like arg0 and arg1. The code is hard to read, and the names say nothing about what is passed in. The callbacks should take descriptive names such as the ad view and error code, and their behaviour should stay exactly the same. This is part of a wider naming cleanup across the ad and banner classes.

The IMAdListener overrides in InmobiAdEntity name their parameters arg0 and arg1. For onAdRequestFailed that means the error code reads as arg1, which tells a reader nothing. onAdRequestFailed, onDismissAdScreen, onLeaveApplication and onShowAdScreen have empty bodies. onAdRequestCompleted only acts for BANNER and INTERSTITIAL. I want to rename the parameters to adView and errorCode. Parameter names are not part of the Java override signature, so the interface contract and any callers stay the same. I still need to check the body of onAdRequestCompleted for references to arg0 so they get renamed too and the code still compiles.

I am keeping this a pure rename with no change in behaviour, and I am doing the same kind of cleanup in the other banner classes in the same pass. No new test is needed. Compiling and running the existing ad-loading paths should confirm that the banner and interstitial handling behave as before.